On the wallet activation screen, where the user sets a payment password, the loading indicator behaves backwards. It does not appear while the activation request is running, and it appears once the request finishes. If parsing the response throws, it is never dismissed. The spinner should show during the request and always go away when it ends.

In activateWallet the calls are swapped. hideLoading runs right before WalletApi.activeWallet is called, and showLoading runs in each completion path: in onFailure before the net_error toast, and in the success branches before showResultDialog. The user gets no feedback while the request is running, and then a spinner sits on top of the result dialog or toast. The catch block around the JSON handling does nothing to the indicator, so an exception from a null data object leaves the state wrong.

The fix is to call showLoading before the request and hideLoading in every exit path. That covers onFailure, the wallet-present branch, the wallet-missing branch, the non-success branch with msg, and the catch block. I could hide once at the top of the success callback instead, but keeping each branch explicit matches how the file already works. A test should check that the indicator is visible during the request and hidden after failure, after each success branch, and after an exception in parsing.